Today any page the call web view ends up on, including unrelated sites it navigates to, can send "tvs:" commands to the app. Such a page could open contacts or send an SMS. Only the call page from our server and the bundled offline page should be able to do this. Any page should still be able to exit, so the user is never stuck.

Right now shouldOverrideUrlLoading passes every URL that starts with "tvs:" to tvsMain, whatever page is loaded. A page like a news article can fire "tvs:sys:contacts" or "tvs:sys:sms:…" and the app acts on them. I want to gate this on the page that issues the command, which is view.getUrl(). I will split the server base out of defaulturl into its own origin string. Then a command passes only if the page starts with that origin or with "file:///android_asset/". The origin includes the port and the trailing slash, so a look-alike host does not match the prefix. A null page URL drops the command. "tvs:sys:exit" is exempt, so any page can close the app. Blocked commands still return true, so the web view does not try to load the tvs: URL itself. Checking in this one place is simpler than adding checks inside each command in tvsMain.

The tests should cover these cases. On a foreign page, contacts and sms leave the last page unchanged and start no activity, while exit still finishes the activity. The offline asset page must keep working: its trycon link should reload the call page.